In the word-grasp list, the delete action on a row sometimes acts on the wrong word once the list has been scrolled or refreshed. In the learn tab it can remove a different word from a different group, or show the "last row" dialog for a row that is not last. In other tabs it can reset the score of some other word. The remembered previous position when a row is picked can also be stale. Delete and selection should always act on the row the user actually touched.

In the adapter's child-view method, a new GraspItem is built only when there is no view to reuse. Its delListener is set inside that same creation block. The anonymous listener captures groupPosition, childPosition and isLastChild from the bind that first created the view. When the list recycles that view for another child, the listener keeps the old values. Delete then removes or zeroes the score of whatever word sat there first, and the isLastChild check for dialog 21 is also stale. A similar problem shows in the item click handling higher up: prevPos is assigned from the captured position, and that may also be stale when the handler outlives its first bind.

My fix is to move the delListener assignment out of the creation block so it runs on every bind, next to the code that already resets each bound row to collapsed. The behaviour stays the same: remove from the group in the learn tab, dialog 21 for a group's last row, score reset to 0 elsewhere. I could instead stash the positions in tags and read them back in a listener set once. But rebinding a small listener is simpler and matches how the collapse state is already reset per bind. For prevPos I read the position from holder.secondText's tag. I still need to confirm that tag is set on every bind and holds the same kind of position that setSelectedGroup uses.

A test should scroll far enough to force view reuse. It should then delete a row and check that the right word was removed or reset, and that dialog 21 appears only on a group's real last row.